When a customer object comes back into the restaurant, it can keep the mood it had on its last visit. This happens both when a customer is reused during the day and when the tutorial is replayed from the pause menu's help. Every new entry should begin in a normal mood, so returning customers do not show a stale angry or happy face.

Customer objects are reused. On a regular entry the code already redraws the type through setType(getTypeByStuffUsable()), so the look and the order are fresh. It never touches moodType, though, so whatever mood was left from the last visit carries over. The tutorial entry path is worse: it only resets position and state, so a replayed tutorial sends in the same customers still carrying their earlier mood. I'll reset moodType to MOOD_NORMAL on both entry paths. In the tutorial path I'll call setType(type) first, which probably refreshes the look for the current type.

I put the reset at entry and not on exit. Entry is where the type is already redrawn, and it covers any path out, whether the customer paid or left angry. Order matters here. If setType derives anything from mood, moodType has to be set after it, so I set it right after setType. I'm not sure setType reads moodType at all; that still needs a look.

The test should replay the tutorial from help after a finished day and assert that Tutorial.customer[0].moodType equals MOOD_NORMAL.